The test for the "Mine" tab covers only part of what the H5 menu can do through the bridge. It checks that settings opens and that private mode is switched on and reported back to the page. It never presses the no-image tool. That tool opens a dialog with a choice between smart no-image and never loading images. Pressing it again turns the mode off. Each step shows a toast. None of that behaviour is pinned down today, so a regression in it would pass unnoticed. The test should walk the whole no-image flow.

The existing test drives menu.html through the bridge's page endpoint via a pressTool helper. It asserts that settings opens and that private mode flips WebConfig.getInstance().isNonTraceMode(). It also asserts that the page is told through jsx_notifyToolStutasChanged. Tool "3", the no-image button, is not exercised. As I read the app, pressing it while images are on shows ImageModeDialog. Choosing an option sets the mode, shows a toast and dismisses the dialog. Pressing it while a no-image mode is active turns that mode off with its own toast. I should confirm this against the handler before relying on it.

I want to extend the same test method rather than start a fresh one. The activity, the loaded menu page and the bridge are already set up there, and the state carries forward naturally. The order is: press "3", grab ShadowDialog.getLatestDialog() and check it is an ImageModeDialog that is showing. Click R.id.only_data and check the dialog closes and WebConfig.isSmartNoPic() is true. Press "3" again and check smart no-pic is off. Press "3" a third time and choose R.id.never, then check isNoImageMode().

On that third press I reuse the same dialog reference. I assume the dialog instance is kept and shown again rather than recreated. If the app builds a new one each time, I'd need to re-fetch the latest dialog, so this needs a look.

For the toasts I compare the text against the string resources only_data_image_text_toast, close_no_image_text_toast and never_image_text_toast. This avoids hard-coding wording. The toasts seem to use a custom view, so I read them with AppDriver.text on ShadowToast.getLatestToast().getView(). AppDriver.text seems to wrap the text in brackets, hence the "[...]" form. That is worth confirming.

The test should pin down that the dialog appears only when images are on. It should also pin down that each choice sets the right flag and dismisses the dialog, that a second press switches the mode off without a dialog, and which toast goes with each step. The new imports are assertFalse, Dialog, ImageModeDialog, ShadowDialog and ShadowToast. The class comment should also mention no-image mode.